The welcome screen's layout has been renamed from welcome_fragment to fragment_welcome, so the feature now follows the fragment_* naming its splash screen already uses. This module's data-binding mapper still refers to the old layout resource and the old "layout/welcome_fragment_0" tag. The welcome screen's binding can't resolve until the mapper matches the renamed layout. The mapper should also line up with the DataBinderMapper base class the way the other modules' mappers now do.

Right now the mapper registers R.layout.welcome_fragment under WELCOME_FRAGMENT in layoutIdsByTag. The WELCOME_FRAGMENT case in getDataBinder only accepts the exact tag "layout/welcome_fragment_0" and throws IllegalArgumentException for anything else. The name lookup map also keys "layout/welcome_fragment_0" to R.layout.welcome_fragment. With the layout renamed to fragment_welcome, the old resource reference probably no longer compiles. Even if it did, the inflated view would carry a "layout/fragment_welcome_0" tag that the case would reject. The resource id, the tag string in the switch and the name-map entry have to change together, along with the error message text.

I'm keeping the WELCOME_FRAGMENT constant and WelcomeFragmentBindingImpl unchanged, because only the layout name moved and not the binding class. The splash entry stays exactly as it is. The other modules' mappers now call a no-argument super() and override convertBrIdToString, and I'll do the same here: drop super(0) and rename convertBrToName. The lookup body stays the same. I'll keep both renames in this file, since leaving them out would probably stop the override from compiling against the base class.

The binding class and any code that still inflates welcome_fragment by name still need a check. A test should inflate fragment_welcome and confirm that getLayoutId("layout/fragment_welcome_0") resolves. It should also confirm that getDataBinder returns a WelcomeFragmentBindingImpl, and that a wrong tag still raises the updated message.